Several parts of the codebase use different two-value pair types: tuples.Pair, core.Pair, yk.Pair, yk.g_2 and kotlin3.ValuePair. They carry the same data but are not interchangeable. I want everything to use the standard Kotlin pair, so values move between modules without conversion and the duplicate types can be retired.

In the details activity, the back handler checks whether replacementHistory.entries is non-empty and pops the top entry. It casts that entry to tuples.Pair and reads the public fields first and second: a Number becomes a long id, alongside a Boolean. It then calls finishWithResult. The push side probably stores these entries as kotlin.Pair now, or soon will, since other files are moving to kotlin.Pair. If so, a cast to a different Pair class would fail at runtime. So I swap the import for kotlin.Pair and read through getFirst() and getSecond(). Kotlin's Pair exposes its values through these accessors to Java, not through public fields.

I keep the existing casts and the null check as they are. I still need to confirm that every producer pushing onto replacementHistory builds kotlin.Pair. A test should pop a (Long, Boolean) entry and check that finishWithResult gets that id and that flag.